The callback and argument names on our shared list adapters and quiz model are inconsistent and often misleading. The word-count argument on the top-unit adapter is called a width, its click handlers mix styles (reviewClick beside onSpellingQuizClick), and the word list adapter uses clickCallback, speakClickCall and saveWord. Screens built on these APIs are hard to read. The project is moving them all to descriptive, uniformly styled names. The collection review screen has to follow along without any change in what the user sees or in which quiz opens from which button.

The review fragment builds a TopUnitAdapter lazily. It passes the current size of allWords, or 0 when there is no value yet, plus three lambdas: the review-choice dialog, the spelling quiz and the listener quiz. It also builds a WordAdapter with three lambdas: open the single-word fragment, play pronunciation (MediaPlayer or TTS, with a logged event), and save or remove the word from the notebook, with a login check. The four quiz launchers all build a QuizModel from listData, a CollectionReview origin, and listData.size, then launch the intent through chefAnswerResult.

The adapters and QuizModel are getting new parameter names as part of a wider naming cleanup. Other screens such as the fight result screen and the team screen are moving the same way, so this fragment has to match the new signatures. For TopUnitAdapter the count becomes wordSize, and the three clicks become onFirstChefItemClick, onSecondChefItemClick and onThirdChefItemClick. Those are positional names, so I need to map them in order: review dialog first, spelling second, listener third. That matches the current argument order. WordAdapter's clicks become onWordClick, onSoundClick and onNoteClick, and the lambda bodies stay as they are. I am keeping named arguments rather than going positional. Named arguments are what make this kind of rename show up as a compile error instead of silently swapping callbacks.

QuizModel is the less mechanical part. The questions field becomes words, and it now wants a mutable list, so I pass listData.toMutableList(). That gives each quiz its own copy, and whatever the quiz does to its list cannot reach back into the fragment's listData or the adapter's submitted list. That matters because the same listData feeds four different launchers. countNum becomes sourceWordCount, still set to listData.size, which is the size of the original list.

In the allWords observer, result is probably nullable from the LiveData. listData is a plain list, so I assign result.orEmpty(). A null emission then leaves the quiz launchers with an empty list rather than a type problem. I keep passing result itself to wordAdapter.submitList, which already accepts null and clears the list. What a quiz does when started with zero words is outside this fragment, and it probably still needs a look where the quiz activities are.

One existing quirk stays as it is. The TopUnitAdapter width or wordSize value is read once at lazy initialisation, and the comment already documents that it does not update when words arrive later. I am only renaming here, not fixing that. I also want to check that nothing else in this file refers to the old QuizModel property names, and that the GramLeak and ChoiceQuiz intents still read the renamed field on their side.

A test should check the mapping of the three top-unit clicks to the dialog, the spelling quiz and the listener quiz. It should check that a null allWords emission leaves listData empty without crashing. It should also check that the QuizModel handed to each quiz holds the same words as listData and a sourceWordCount equal to its size, and that changing the quiz's list leaves listData unchanged.